The bonus-binding result and terms-request types have renamed fields, but this fragment still uses the old names. It no longer compiles against them, and its doc comment describes a field that is gone. Update the fragment so it builds and matches the new result and request shapes.

This fragment registers termsApproveLauncher as a property initializer. When the terms screen returns, it sets RESULT_OK on the activity with a BonusIntroductionResult holding bonusType and the boolean decision. RESULT_OK is set even on decline, so the boolean carries the answer. It launches BelverenTermsActivity.RequestTermsList using termsList, isBottomButtonsShow = true and a third positional false. The shared types now use different field names: the result's boolean is isSuccess, and the request takes termsId, showAgreeCheckBox and isShowTermList. The related view model makes the same kind of move, to bonusId and isUpdatePaymentMethod on BindBonusResult, so this is probably one naming pass across the bonus flow.

I pass the same values under the new names and change nothing else. I also name the third argument isShowTermList = false instead of leaving it positional, so a future reorder can't silently change which flag gets false. I update the KDoc to say isSuccess. Whoever reads BONUS_INTRODUCTION_RESULT still needs a look for the rename. A test should check that a declined terms result still returns RESULT_OK with isSuccess false and the correct bonusType.